When deciding whether a child's action or state variable can be shared with another child, the check looks at the wrong collection and gives wrong results. Sharability should be based on whether the second child already owns an action or state variable with that name.

Right now, inside the sharability loop, I check `ChildSOs2.contains(name)`, passing the name of `ChildSO1` (cast to `BaseActionObject` or `BaseStateVariableObject`). `ChildSOs2` probably holds the objects themselves, not their name strings. If so, a `String` is never found and the membership test always fails. That makes `Sharable` ignore `alreadyShared`, since it is never evaluated, and it lets a name through that `Child2` in fact already has. Either way the intended meaning is "does `Child2` already have something by this name", so I'll ask `Child2` directly through `getMyActionNames()` and `getMyStateVariableNames()`, choosing by `actionFlag`. Converting `ChildSOs2` into names on the spot would repeat logic that the child already offers.

The `alreadyShared` half, using the "Child2->name" key, stays as it is. I should check that both getters return current name collections for every child type.

A test should cover three cases: a child that owns a same-named action, the same for a state variable, and a child that owns neither. It should confirm that `Sharable` comes out correctly in each.